When a player uses the Rocky Rampart at negative, non-whole coordinates, the wall ends up one block off on that side. The (int) cast truncates toward zero, so it isn't centred on the block the player stands in. The wall should always surround the player's own block, whatever the sign of their position.

Right now the procedure reads x and z as doubles and passes each offset, such as x - 2, through an (int) cast when it builds a BlockPos. The cast truncates toward zero. For a player at x = -3.7, the offsets land on columns -5 and -1, which are off centre. The player is actually standing in column -4. The fix is to round x and z down once, right where they are read. Then every offset starts from the true block column, and the many (int) casts further down can stay as they are. Changing each cast to a floor would touch all 24 spots for no gain. I leave y alone. The comment about truncation needs rewording so it matches the new behaviour.

For the test, I put a player at (-0.5, 64, -0.5), which is block (-1, 64, -1). I check that all 24 spots get filled, and that the field_150341_Y block sits at (-3, 64, -1), two columns west of the player's block. Under the old truncation that block would have gone to column -2.